Glove mode and the gesture status bar icon get in each other's way. Toggling glove mode through its broadcast does not change the status bar at all. When the glove icon does appear, it takes over the gesture icon's spot, and clearing it wipes out the gesture icon. Separately, resetting the gesture service leaves its providers in place instead of dropping them until the next bind. Both icons should behave independently, and reset should actually remove providers.

The glove-enable branch of the broadcast receiver stores `bGloveModeEnabled` from the `gloveEnable` extra and logs it, then stops. Nothing refreshes the icon, so I'll call `updateGloveIcon()` right there. That exposes a second problem. `updateGloveIcon()` and `clearGloveIcon()` both use `GESTURE_STATUSBAR_SLOT`, so showing the glove icon replaces the gesture icon, and turning glove mode off removes whatever is in the gesture slot. I'll point both at a separate `GLOVE_STATUSBAR_SLOT` holding "glove". The test shadow records icons by slot name, and the test looks up "glove" and "gesture". I still need to check whether that constant is declared; if not, I'll add it next to the gesture slot constant. I'm not reusing one slot and restoring the gesture icon afterwards, because that would mean the glove code tracks gesture state it doesn't own.

In `removeProviders()` the guard is inverted. It only calls `removeProvidersLocked()` when `sProvidersLoaded` is already false, so loaded providers are never removed. I'll flip the check to `== true`. I'm keeping the guard rather than dropping it, so a second removal is still a no-op. A test should pin down four things. After `resetGestureService` the provider list is empty. A fresh `onBind` brings back all four providers, which probably relies on the bind path reloading providers when the flag is false; I'll take a look at that. Enabling glove mode puts `air_view_glove_mode` in the glove slot. Disabling it clears that slot while the registered gesture icon stays.